The dispatching-lambda tests are hard to read because they build their fixtures from types with short, opaque names such as Q9.C_2, J9.J_2 and zb.u_2. Those same types are getting descriptive names in meaningful packages across the project, and DispatchingLambda itself now casts its captures to the new types. The test needs to follow, so that it compiles against the new names and keeps checking the same things: pane event logging, bank result settling, list items, launcher registration and disposal, and Google Pay and address routing. Behaviour and assertions should not change.

Right now the test builds every fixture from the opaque types. The pane test creates Q9.C_2, V9.u_2, ba.B_2 and ja.p_2, runs a DispatchingLambda over each, and checks the logged event name and the shared Date. It then settles a J9.J_2 view model from a J9.v_2 state and a "last4" query parameter, and casts case 13's result to zb.u_2. The list test uses Q9.j_2, Q9.g_2 and the Q9.G_2.b fallback. The launcher test uses Bb.L_2 for config, Bb.m_2 as host and Ba.f_2 as the disposer. The Google Pay test passes Ca.j_2, jb.f_2 and p9.d_2 and compares against f9.e_2.Min. The address test uses oc.p_2 and qb.p_2.

The need comes from the renaming elsewhere. DispatchingLambda now imports bankaccount.BankFormArgs and bankaccount.LauncherDisposer. In case 1 it casts its third capture to paymentflow.DerivedExtra and returns a LauncherDisposer. In case 7 it casts the argument to wallet.GooglePayConfig. A test that still passes Bb.m_2 or Ca.j_2 would at best fail those casts, and more likely would not compile at all if the old classes are gone. The neighbouring SheetCallbackDispatcherTest is being moved to bankaccount.BankFormArgs, BillingDetailsScreen and strings.SheetText in the same way, so this test should match.

I am keeping this to a mechanical rename: each old name maps to its new name, and nothing else changes. Q9.C_2, V9.u_2, ba.B_2 and ja.p_2 become the panestate view models (PaneViewModel, LoggingPaneViewModel, AccountsPaneViewModel, PayloadPaneViewModel). J9 becomes bankaccount.BankPaneViewModel and BankPaneState. zb.u_2 becomes forms.MethodFormScreen, and its case 13 inputs become sheet.SheetCallbackModel, sheetconfig.CustomerConfig and sheetconfig.BillingDetailsSettings. The Q9 list types become panestate.PaneViewState, PaneContent and PaneFallbackContent. Google Pay uses sheetconfig.SessionConfiguration, analytics.PaymentLogger, wallet.GooglePayConfig and wallet.BillingAddressFormat. Address uses address.AddressNavigator and AddressLauncherResult.

I could also rename the fields these tests read, such as a, b, l_2, the events entries and result.a.a. I am leaving those alone. Their names come from the classes, and if I rename them here without checking those classes, the test could point at members that do not exist. Types that keep their names, like Bb.N, Q.N, handler.B and the measurement MethodCall, also stay as they are.

Some things need care. The launcher test runs both branches of config.a, and the second run still has to pass a DerivedExtra, or the cast inside the lambda fails before the EditProcessor branch is reached. The case indices and the arguments they pair with (17, 19, 22, 12, 13, 16, 18, 1, 7, 27) must stay the same, because DispatchingLambda switches on them. PaneFallbackContent.b must still be the same object that the null-content path puts at index 2. I still need to confirm that every new class has the public no-arg constructors and fields the test uses, since only their names are known from here.

The assertions themselves stay as they are. The test should still check that each pane logs its own name with the same Date, and that the bank view model gets the state along with "ba_1" and "6789" and a null third field. It should check that the form carries "card" and false, that the list gets four items, and that both launcher branches capture "acct_1" and clear handler.B on dispose. It should check that Google Pay gets the context, BillingAddressFormat.Min and false, and that the navigator receives the result. If all of that passes with the new names, the rename has kept behaviour the same.